Tapping the check-in button on the album screen can crash the app if it happens before a refresh or sync has filled in the check-in status and daily summary. Also, when fetching the check-in status fails, the fallback status is not kept. Early taps should do nothing instead of crashing.

In the check-in button click handler, after logging the "checkinbtn" click, the code reads albumState.checkinStatus.status right away. A comment there already admits that checkinStatus and dailySummary are only set by an earlier refresh or sync and are null before that. So a tap that lands before either has run dereferences null. Separately, the onErrorResumeNext fallback builds a CheckinStatus with "FORBIDDEN_CHECKIN_REQUIRED" and emits it, but never stores it in albumState. The click handler then still sees null even though the stream produced a status.

I'll assign the fallback status to albumState.checkinStatus inside the error handler. In the click handler I'll return early when either field is null, and reword the comment to say the tap is a no-op until then. I'm guarding both fields because dailySummary is probably read further down in the same handler.

A test should tap before any data loads and expect no crash and no navigation. It should also make the status fetch fail and check that albumState.checkinStatus holds the fallback status.